The enemy drawing code is cluttered with explicit (TextureRegion) casts on every animation frame lookup. Every call to getKeyFrame in GroundEnemy's draw, and in the draw or render methods of the other enemy and boss classes, is wrapped in a cast. This makes the branch-heavy frame selection harder to read. It also hides any mistake where an animation holds the wrong kind of frame until runtime. The wanted outcome is frame lookups that are checked at compile time and need no casts. How enemies look, animate, loop and finish dying must not change.

Right now GroundEnemy.draw starts with a region built from the player stone texture. It then picks a looping frame for the entity's type: dark_enemy, hidden_enemy, wolf_bomber, lighting, forest_boss or iceland_boss. If the entity is dying, it replaces that frame with a non-looping frame from the matching death animation and sets finished once isAnimationFinished reports true. Every one of those getKeyFrame results is cast to TextureRegion. The casts exist only because the compiler cannot tell what the frame type is. DesertCloudBoss, IcelandBoss, ForestBoss, Enemy and DesertBoss repeat the same pattern in their own draw or render methods.

The root cause is the declared type of the animation fields on GameAssets.INSTANCE.enemyAnim. Unless they are typed as animations of TextureRegion, getKeyFrame hands back a general object and every caller has to cast. The fix belongs at the declaration. Once those fields, and whatever constructs them, carry the TextureRegion frame type, every cast at the call sites becomes redundant and can go. I still need to check the asset holder and its construction code to confirm that every animation used here, including darkEnemyMagic, pedra, bomb, the boss shot animations, the death animations and the shared death animation, is declared with that frame type. Any field I miss will show up as a compile error at its call site, which is the point.

I could instead keep the raw types and move the cast into a small helper that fetches a frame. That would only relocate the unchecked conversion and hide it. Typing the fields makes the compiler verify that only texture regions go into these animations, and it leaves each draw method reading as plain frame selection. The casts appear in several classes, so I remove them everywhere at once rather than leaving some classes typed and others casting. In DesertBoss I also drop the (float) cast in the health bar width. Multiplying by 12.0F already forces float arithmetic, so the computed width is the same.

Behaviour must stay exactly as it is. The stone texture fallback for unknown types stays. Looping calls keep passing true and death calls keep the single-argument form, so they still use the animation's own play mode. The finished, defeated and dead flags are still driven by isAnimationFinished on the same animation whose frame was drawn, except that an upward-moving dying DesertCloudBoss also checks desertBossShotDeath first. In DesertCloudBoss the upward-motion death frames still override the default death frame, though the default finish check can already have set finished, and cloud_boss still finishes on the first draw after dying. Red flashing and the colour resets around dying are untouched.

Another edge case is any other code that reads these animation fields or assigns new animations to them. It probably compiles unchanged, but code that stores a frame in a variable of another type, or builds an animation from a mixed frame array, would now fail to compile. I need to search for such uses rather than assume they are absent. Code that still casts will compile with a warning about a redundant cast, so cleaning those up is tidy but not required.

For tests, the main guarantee is that the project compiles with no casts around getKeyFrame. A useful behavioural test would drive GroundEnemy through each type while alive and while dying, with stateTime before and after the death animation's duration. It should assert that finished stays false until the animation ends and becomes true afterwards, matching what happens today.